When a guest taps a login-only action on the trend detail screen, the app opens the old direct login screen. That happens on the comment, collect, forward, popup menu and reply actions, and it also happens across many circle, message, user and main screens. The app now has a login-choice entry screen under the newer UI package, and guests should land there from every one of these prompts. The aim is a single, consistent way in. The visible behaviour should otherwise stay the same: the action is blocked, the user is sent to log in, and nothing else about the flow changes.

Today TrendsDetailActivity imports com.soltelor.app.ui.ActivityLogin and checks soltelorApplication.getInstance().isLogin() before several actions. Those actions are the list item click that replies to a comment, the popup menu option in case 2, the menu trigger, the comment entry, the collect tab, the forward tab, and one more handler near the end. When the check fails, the activity calls ActivityLogin. The list click uses LaunchSelf and every other place uses Launch. Some branches then return early. Others fall through an if/else, so the guarded work simply does not run.

The need comes from the login entry changing. The app now has com.soltelor.app.ui3.ActivityLoginSelect, and guests should be routed to it and not straight to the old login form. Call sites all over the app point at the old screen, so a single change won't do it. Each screen has to be retargeted.

The narrowest fix is to keep every call exactly as it is and only swap the target class. LaunchSelf stays LaunchSelf and Launch stays Launch, and the argument is still TrendsDetailActivity.this. That keeps any difference between the two entry points that callers may depend on. I'll check that ActivityLoginSelect really exposes both static methods with a Context-style parameter. I could fold all of this into a shared helper such as a requireLogin in BaseActivity, and the code clearly invites that, since the same isLogin-then-launch block repeats everywhere. MainActivity.checkUserHasNickname already does something close. But a helper would change the control flow at each site: some sites return, some use else chains, and several sit inside switch cases. That makes a much riskier edit. I'll leave the consolidation for later and keep this to a mechanical swap. In this file I also replace the old import with the ui3 one.

Other files need the same treatment. CircleDetailActivity, MessageListActivity, GroupCreateActivity, Circle3DetailActivity, AskCircleActivity, CircleActivity, UserHomePageActivity, CustomizedSolutionsGuideActivity, MainActivity, UserHomePage1Activity, CollectTrendListActivity and AnswerDetailActivity each switch to ActivityLoginSelect. Most of them only drop the old import. They probably sit in the ui3 package already or resolve the class some other way, and I need to confirm each one compiles. After that I'll search the project for any remaining ActivityLogin references. CustomizedSolutionsGuideActivity waits for a login_success broadcast before it finishes. Whether that broadcast still fires when login goes through the select screen is an edge case I have to check. The same goes for any caller that expects a result from the login activity.

For testing, each guarded action should be tried while logged out. The check is that ActivityLoginSelect opens, not ActivityLogin, and that the guarded work does not run: no collect request, no forward, no comment dialog. For a logged-in user, each action should behave as it did before.